The activities run the same app-rating prompt setup, but each one writes it differently. The variable names are inconsistent and misleading ("ratePrompt", "adManager", "config", "analytics"), there are redundant (Context) casts, and some use fully qualified class names. Make the setup read the same everywhere without changing how it behaves.

In FormFour1's onCreate, the rating setup gets an AppRate instance, sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor(). It then calls showRateDialogIfMeetsConditions and after that clearAgreeShowDialog. Only the local variable is named ratePrompt. The clear call goes through AppRate.with((Context)this), and that cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast does nothing. The sibling activities use the same sequence, but under names that suggest ads, config or analytics, and a few spell out hotchemi.android.rate.AppRate in full. That makes an identical block look like different code.

I'll rename the local to appRate in every activity. I'll drop the casts, import AppRate where the fully qualified name was used, and remove the now-unused Context import. I'm not extracting a shared helper here; that is a larger structural change. The call order and the values stay exactly as they are, because clearAgreeShowDialog has to stay after the dialog check. Behaviour should not change, so a compile check is enough. A useful test would confirm that monitor, the dialog check and the clear still run in that order.